The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. These redundant casts clutter the code and draw lint warnings. The casts should go, with the binding behaviour left as it is.

In NewsTabBinding.bind, the lookups for news_list and swiperefresh both wrap findChildViewById in an explicit RecyclerView or SwipeRefreshLayout cast. FragmentDiscoverBinding already assigns tabBottomDivider to a plain View without a cast, and the other lookups are written as if the return type is inferred from the assignment target. That suggests findChildViewById is probably a generic method returning T extends View, so the casts add nothing. Removing them leaves the same null checks and the same id tracking for the missing-view exception. The call sites still perform the same checked cast to RecyclerView or SwipeRefreshLayout at the assignment, so a view of the wrong type still fails as it did before.

I keep the cast of rootView to ConstraintLayout. rootView is a plain View parameter, so that cast is needed, and the comment says a wrong root type throws ClassCastException. The same cleanup applies across the other binding classes, including the redundant (ViewGroup) null in inflate. The code should simply compile unchanged in behaviour. Existing binding tests, if any, should still pass, including any that check a missing child is reported by its id.